When a user picks a photo from the gallery, the app only gets a Uri, which may be a content:// or a file:// one. It has no way to turn that Uri into a real file in its own cache that later upload or display code can read. We need a reliable copy of the chosen picture in a cache folder, and a clear failure result when the copy cannot be made.

FileUtils already gives me getDiskCacheDir(context, dirName) and getPhotoFileName(), which makes a timestamped "IMG_yyyyMMdd_HHmmss.jpg" name. So I can build the destination inside the caller's chosen cache subfolder with the same naming the camera path probably uses. Resolving a content:// Uri to a filesystem path through MediaStore columns is fragile, and a _data column is often missing. Going through ContentResolver.openInputStream covers both content and file schemes, so I stream the bytes into a FileOutputStream with an 8 KB buffer, using try-with-resources so both streams close.

For the edge cases, a null Uri returns null at once. openInputStream can throw FileNotFoundException, which is covered by catching IOException, and it may also throw runtime exceptions such as SecurityException, so I catch RuntimeException too. In the failure path I delete the partial file and return null, so callers only have to check for null. I still need to look at the gallery result handling that will call this. A test should check that the copied bytes match the source, and that a failing or null Uri gives null with no leftover file.